The same view and formatting helpers are imported from many scattered packages across the adapters: `formatThousandsNullSafe` from money, util, common and formatting; `clearItemDecorations` from utils, ext, extensions, util and viewext. This makes it hard to know which helper is canonical. Every caller should use a single home for each helper so behaviour stays consistent and maintenance is simpler.

This deduction multi-layout adapter imports `formatThousandsNullSafe` from `money`, and `clearItemDecorations`, `hide` and `show` from `utils`. Its neighbours already pull `concat` and `formatDateTime` from `app.util3`. Other adapters reach the same helper names through different packages. The consolidated homes are `app.util2` for number formatting, next to `MoneyFormatter`, and `app.util3` for view extensions. So I repoint the imports here to `app.util2.formatThousandsNullSafe` and to `app.util3.clearItemDecorations`, `hide` and `show`. No call sites change. I still need to confirm that the `app.util3` versions of `hide` and `show` set the same visibility as the old `utils` ones, for example GONE versus INVISIBLE.

The same retargeting has to happen in every file that imports these helpers from an old package. That includes the sibling deduction adapter, the delivery and statement adapters, and the header adapters. Other helpers such as `appendSuffix`, `applySpanByText`, `setUserNameWithRemark` and `loadAvatar` move the same way.

Some imports are left as they are for now, such as `extensions.toGone` and `utils.add`. I should check that nothing still depends on removed packages. A compile of the whole module is the main test. A quick check that formatted amounts and decoration clearing look the same in these adapters would also cover it.